The packaged theme registry can only be reached through its own names: open, bind, transfer, isInstalled and isBound. Callers that use the opener, registration and theme-hint terms used elsewhere in the toolkit need public createOpener overloads. They also need matching package entry points that behave exactly like the existing ones.

Today PackagedThemeRegistry exposes open(Theme) and open(Theme, ThemeTransform) to build a ThemeOpener. Inside the package it offers bind for registering a window with its transform, opening and initial generation, transfer for moving an owner's binding to an opened window, and isInstalled and isBound as plain predicates. Neighbouring classes such as ThemeOpener, ThemeOpenListener, DialogPresenter and Window2 are gaining alternate names in the same pass. This registry should match them. I add thin delegates rather than renaming, so every existing caller of open, bind and transfer keeps working.

The two createOpener overloads stay public like open. register and adoptInherited stay package-private like bind and transfer. claimPendingHint returns isInstalled(). claimInheritedHint(owner) returns isBound(owner). Each answers whether the registry, rather than the window manager, supplies the theme hint. Since each alias only forwards, tests should pin down equivalence. createOpener should match open with and without a transform. claimInheritedHint should be false for an unbound owner and true after register. claimPendingHint should follow isInstalled.